The view binding classes reference generated resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. That is not how Java source normally refers to resource IDs, and it probably does not compile. The bindings should use ordinary R.layout and R.id references so they build and read like standard code.

ViewEnergyInfoBinding imports R$layout and R$id from the property package. It inflates view_energy_info through R$layout and looks up energyInfoView through R$id. The dollar form is the binary name of a nested class. Importing it as a standalone type is unusual in Java source and probably does not resolve. The fix is to import the module's R class once and qualify each reference as R.layout.view_energy_info and R.id.energyInfoView. I prefer this to importing each nested class separately, because R.layout and R.id are how Android code normally reads and it keeps one import per file.

The same pattern shows up in many other bindings across the property, savedsearchui, account.ui, base.ui.compose and Stream chat UI packages. All of them should get the same treatment so no stray dollar imports remain. Behaviour stays the same: inflate still passes false and then attaches by hand, and the missing-view path still reports the id. The check that matters is a clean compile, plus an inflate-and-bind test that confirms energyInfoView is found.